In the job detail screen, the local variables that hold the publish year and the current year use a mix of pinyin and English ("fabuYear", "currentYear"). Give them consistent, descriptive English names so the date-formatting logic reads clearly, with no change in behaviour.

The block formats the publish date for display. It takes the four-digit year of the publish date `d` and of the reference date `d1` using the "yyyy" formatter, parses both to ints and compares them. If they match, it shows a relative time from `DateUtil.parseDate(d, d1)`. Otherwise it shows the full date from the "yyyy-MM-dd" formatter. The intermediate names mix pinyin (`fabuYearStr`, `fabuYear`) with English (`currentYearStr`, `currentYear`), which makes the block awkward to read. I'm renaming them to `publishYearStr`/`publishYear` and `nowYearStr`/`nowYear`, so each pair is plainly parallel and English.

This is a rename only. The comparison, both formatters and both branches stay as they are. That includes the behaviour the existing comment describes, where a 31 Dec post seen on 1 Jan gets a full date. I'm leaving `fabuStr` alone because it is the output variable. The names are local, so nothing else needs to change. Compiling is the main check, and no new test is needed.